The write-feelings screen no longer builds. The user manager, the feelings-submit view interface and the file helper have moved or been reshaped, and this activity still refers to the old locations, method names and callbacks. There is also a visible bug in the photo flow. When a user grants camera permission and storage permission is already granted, nothing happens, and they have to tap "add picture" again. The screen should compile against the current classes, and granting the camera permission should lead straight to the camera/album choice whenever nothing else is missing.

Right now the activity imports UserManager from the app package and FeelingsSubmitView from the view.home package. It builds its two photo paths with FileUtils.getImagePath and implements onPicUploaded and onSubmitSuccess as the view callbacks. The project has since moved UserManager into the manager package, which the real-name screen is also being switched to import. The view interface now lives under contract.home, extends the shared loading view and declares showUploadedUrl and showProofResult. The only path helper FileUtils offers is getFilePath, which returns a file in the app's pictures folder. Every one of those references has to be repointed, or this file breaks the build.

The callbacks themselves keep their bodies. An uploaded URL that isn't empty still goes into picAdapter and the picture views get refreshed. A successful submit still starts WriteFeelingsSuccessActivity with the activity id and the points string and finishes this screen. I'm only renaming them so the @Override annotations line up with the interface. refreshPicViews calls picAdapter.getCount(). PicsAdapter is a RecyclerView adapter, so getItemCount() is the accurate call, and it keeps the same logic: hide the add button and show the list when there is at least one picture. Otherwise the add button shows instead.

The pick dialog wires its camera, album and cancel text views to three small listener classes, and those classes have been renamed in this package. The new names are WriteFeelingsCancelListener, WriteFeelingsSubmitListener and WriteFeelingsDialogDismissListener, and they read oddly for camera, album and cancel. Before I wire them, I need to open each one and confirm it launches the camera, opens the album and dismisses the dialog respectively, so the buttons don't end up doing the wrong thing.

The behavioural bug is in onRequestPermissionsResult. For request 10001 with camera granted, it only asks for WRITE_EXTERNAL_STORAGE when that permission is missing. If storage is already granted, the method simply returns and the dialog never appears. I could add an else branch that shows the dialog. But the screen probably already has checkPermissionsAndPick doing exactly this check-then-show sequence for the initial click, and reusing it keeps one source of truth for the order of the checks. I still need to confirm that it checks camera first. Camera is granted at this point, so it should then either request storage under 10000 or open the pick dialog, and it must not loop back into 10001. A denial on either request still does nothing, and the 10000 branch stays as it is.

Other edge cases: getFilePath falls back to the internal files dir when external storage isn't available, and it creates the folder. The camera and crop code that uses avatarPhotoPath and avatarPath should keep working, though any FileProvider URI built from these paths should be checked against the provider's configured paths. The presenter is still constructed before the paths and views, so the comment about initialization order stays true. Other screens, like RealNameActivity, are being moved to the same manager package in parallel. Any remaining callers of the old packages elsewhere also need updating before the build goes green.

A test should pin down three things. First, with camera newly granted and storage already granted, the pick dialog shows and no further permission request is made. Second, with storage missing, exactly one request with code 10000 follows. Third, showUploadedUrl with a non-empty URL adds a picture and swaps the add button for the list, while an empty URL changes nothing. A check that showProofResult starts the success screen and finishes this one would round it out.